The teacher draw screen shows its prompts by calling the text helper as an extension on string literals ("请选择班级", "请输入要抽取的人数", "选取人数不得小于1！"). The shared helpers are getting plain-function forms that take the receiver as an argument. This screen should use that style, with the same prompts and the same behaviour as today.

Today `TeacherDrawActivity` calls `normalizeText()` as an extension on a literal in three places. The first is when `mClassAdapter.data` is empty: it prompts and then opens `ChoiceClassDialog`. The second is when `etNum` is empty or parses to 0: it prompts and returns. The third is in the decrement path when `currentValue` is not greater than 1. Alongside this, the utility file is gaining argument-style twins for its extensions, such as `setVisibleOrGone(view, visible)` and `throttleClicks(observable, init)`. Each twin carries a distinct `@JvmName` so it cannot clash at the JVM level with the function of the same name. I want these call sites to read the same way, so each one becomes `normalizeText("…")`. The message text, the order of statements and the early `return` stay exactly as they are.

This depends on a top-level `normalizeText(String)` existing beside the extension. It probably comes with the same utility change, but I still need to confirm it is there and resolves without ambiguity. A test should check three things: the chooser still opens when no class is picked, an empty or zero count still stops the draw with its prompt, and decrementing at 1 still shows the minimum prompt without changing the field.